String decoding across the app goes through long, fully qualified calls whose package and class names are unclear. There are two different entry points that look alike and do the same job, and call sites mix them with no visible reason. This makes the config loader, toast helpers, animation helpers, fragment code and others hard to read and review, and easy to get wrong. All of these call sites should use one decoding entry point with a readable name, imported once per file. Every decoded value must come out exactly as it does today.

Right now the XML config loader reaches its decoder through fully qualified paths. Most calls go to the `o00o0O0.ooOo0OoO` variant. The `setFeature` call in `load()` goes to the sibling `ooOo0OoO.ooOo0OoO` variant instead. These calls produce the pieces of the exception log message in the property getter, the feature name passed to `setFeature`, the charset name given to `InputStreamReader`, and the fragments that `toString()` joins around `key` and `value`. Every call passes an empty `byteArrayOf()` and an integer index. The other files follow the same pattern and mix the two variants just as freely. `ContainerActivity` and `RefreshCallback` even mix them within a single expression.

Picking one variant and keeping the long paths would still leave unreadable call sites. Wrapping each string in a local constant would scatter the problem across many files. The cleaner route is to give the decoder a readable home in `app.crypto.codec`, import it once, and call it by a short name. All the later hunks do exactly this, so this file should match them. The arguments stay untouched: the same empty byte array and the same index at every site. Only the receiver changes.

The real risk is the merge itself. The two old entry points might not resolve the same index to the same string. If they differ, sending the former `ooOo0OoO.ooOo0OoO` calls through the shared entry point would silently change values. Here that means the parser feature name; elsewhere it means intent extras, bundle keys and placement ids. I still need to check that the new decoder handles both sets of indices the same way the old classes did, or that it keeps them apart internally. I also need to check that it returns the same type, because `RefreshCallback` calls `.toString()` on one result. Every file that used either old path needs the import and the rewrite. Further files change too, so I should search for any remaining fully qualified references before calling the job done.

A test should pin down the decoded values at the sites that matter most in this file. The feature name given to `setFeature` must be unchanged, and so must the charset given to `InputStreamReader`, so that `load()` still parses a sample config the same way. `Item.toString()` should still produce the same text for a known key and value. Across the other files, bundle keys written in `newInstance` must still match the keys read back in `loadData`, and the extra read in `loadPageFromIntent` must still select the same placement.